Local variables in the activities' initView methods have generic type-based names such as imageView, view, helper, shapeTextView2, stringExtra2 and activitySettingBinding. A reader cannot tell which widget or value each one holds without tracing back to its assignment, and mistakes creep in when click listeners are wired by index. The goal is for each local to carry the name of the binding field or extra it holds, with no change in behaviour. This makes the activity setup code easier to read and review.

In AboutActivity.initView the back button is pulled from binding.mustBackAny into a local named imageView. It is null-checked under the label "mustBackAny" and then given AboutClickListener(this, 0). Later, binding.extraInfoLayout lands in a local called view and is wrapped in an ExtraInfoBinder called helper. That binder goes into ExtraInfoLoadTask along with linkHandler, projectId and appClient. The names say nothing about what they hold. The string passed to checkNotNullExpressionValue already names the field, so the variable and its label disagree.

I'll rename each local after the binding field it reads: mustBackAny, extraInfoLayout, and extraInfoBinder for the binder. I'm choosing field-matching names over shorter ones like back or info. Then the local, the null-check label and the binding field all read the same, and the same rule applies mechanically across SettingActivity, MyActivity, SearchActivity and WriteActivity. I'll rename the binding locals in those activities to binding, and intent extras after their keys, such as receive and title. In SearchActivity the EXECUTOR local becomes executor, because constant-style casing misleads for a local. None of the new names can shadow a field in ways that matter here, because every use is rewritten inside the same method.

This is purely a rename. Listener indices, the order of setOnClick calls, the null-check label strings, the version text concatenation and the arguments to ExtraInfoLoadTask all stay as they are. No test needs new behaviour. Existing UI or instrumentation tests that click back, open the privacy policy or load the extra info should keep passing. A compile check across all the touched activities is the main thing to confirm.